After picking a slot on the calendar screen, the product overview does not always load the variations for that slot's dates. It sometimes falls back to the undated variations. Whenever a real slot has been chosen, the variations should always match its start and end dates.

Today the fragment tracks two separate pieces of state: `selectedSlot`, initialised to an empty `Slot()`, and a `slotSelected` boolean. Only `getCalendarPricingResult` sets the boolean to true. When the view is set up, `getVariations` gets the slot's `dateStart`/`dateEnd` only if that flag is set. The flag and the slot can drift apart, because the flag is plain fragment state. If `selectedSlot` holds a real slot but the flag is false, for example after the fragment is rebuilt, the dates are probably dropped silently.

I'll remove the boolean and derive "a slot was picked" from the slot itself. A slot returned by the calendar has its `product` set, while the default `Slot()` probably has `product` of 0. So `selectedSlot.takeIf { it.product != 0 }` gives either the real slot or null, and `getVariations` receives its dates or nulls. I should check that `Slot`'s default `product` really is 0 and that the calendar always fills it in. A test should confirm two things: an empty slot yields null dates, and a calendar-returned slot passes its own start and end dates.